The code that turns an artist or album database row into an object exists twice: once in the library lookup queries and again, written out column by column, in the DAO's populate steps for a song's artists and album. The two copies already read nullable columns differently and can drift further. I want a single mapping for each kind of row, used everywhere, so a row always becomes the same object.

Today LibraryQueries.artist(dao, id) builds an Artist in an inline lambda using the string and number helpers. album(Cursor) does the same for albums but is private. In MusicDao, the populate loops look up each column index up front and call cursor.getString, getInt and getLong directly. Among the timestamps, they only guard bookmarkedAt, through a private getLong helper. So a null lastUpdateTime probably comes out as 0 there, but as null through number(). I will pull the artist lambda out into a package-private static artist(Cursor) and open album(Cursor) to the package. MusicDao can then call LibraryQueries.artist(cursor) and LibraryQueries.album(cursor) instead of keeping its own copy. I prefer this to leaving the mapping in MusicDao, because the query side already has the null-aware helpers.

The populate queries also return a songId column, which the shared mapper simply ignores. The lookup-by-name approach should still find id, name and the other columns in those joined results, but this needs checking. After this, MusicDao's private getLong is unused and goes. A test should load a song whose artist and album have null bookmarkedAt, year and themeColor. It should check that the populated objects match what artist(dao, id) returns for the same rows.